The dp-to-pixel helpers in the report table adapters divide densityDpi by a bare 160. That hides what the number means, and each copy can drift from the rest. The baseline density should come from Android's own named constant, and the padding produced on any screen must stay exactly the same.

In ReportPerformanceDataAdapter, convertDpToPixel multiplies 15 by densityDpi / 160f and rounds the result to an int. This matches the adapter's comment: 15 dp is scaled by density and the 5 px vertical padding stays unscaled. The bare 160 is Android's mdpi baseline, and the platform already names it as DisplayMetrics.DENSITY_DEFAULT. I will use that constant here and in the sibling adapters and fragments that repeat the same formula, so all the conversion sites read the same way.

DENSITY_DEFAULT is an int and densityDpi is also an int. I therefore need to cast the constant to float, or the division becomes integer division and a 240 dpi screen would lose its 1.5 factor. With the cast, the arithmetic matches 160f exactly, so the returned pixel count does not change. This file also needs the android.util.DisplayMetrics import. A test can check that at 320 dpi the method still returns 30, and at 240 dpi it still returns 23 after rounding.